Choosing a playlist on the categories screen does not reliably refresh what is shown. The selection stays on the old playlist's categories until the kind changes or the provider list updates. Picking a playlist should immediately re-read the selection and load that playlist's categories. The existing reconcile rules must still hold: keep a listed selection, restore a dropped playlist when it returns, and otherwise fall back to the first active playlist, then the first one.

Today `CategoriesViewModel` sets `selectedIdentity` on a playlist choice and then assigns `kind.value = kind.value` to force a new read. `kind` is a `MutableStateFlow`, and a StateFlow does not emit when the new value equals the current one. So `combine` never runs again and the snapshot keeps the previous identity. I want a dedicated trigger that always changes: a `reselect` counter flow that is incremented on each choice and fed into `combine` next to the providers and `kind`.

I also want a single place for the keep/restore/pick rules. Case 1 of `ReplaySelectionLambda` already reconciles the categories selection against the provider list, with the view model as `owner` and the kind string as `query`. So I drop the private `reconcile` from the view model and pass the lambda to the three-argument `combine`, cast to `suspend (List<ProviderEntity>, String, Int) -> Pair<ProviderIdentity?, String>`. For that cast to read cleanly, the class should implement `Function4` with explicit type arguments rather than the raw type. For its result check I switch from `AppHelpers.rethrowIfFailed` to `kotlin.ResultKt.throwOnFailure`, the standard Result check. I still need to confirm the two behave the same. The switch applies in all three cases so the class no longer depends on `AppHelpers`.

I still need to check that the `(this, null)` constructor actually selects case 1, and how the `Int` argument reaches the lambda, since only the providers and kind matter. Tests should cover these cases. Choosing a different playlist while the kind stays the same must emit a snapshot for the new identity. A selected playlist that disappears and later returns must be restored. With no selection, the first active playlist, and failing that the first one, must be chosen.